The post detail screen breaks down in a few situations. If loading more comments or pulling to refresh fails, the whole screen turns into the error view, even though the post is already on screen, and the spinner state is left inconsistent. After a comment is posted, the comment count shows only how many comments are in the first page, not the post's real total. Sharing a post that has no attached file crashes. Clearing the reply box should point comments back at the post being viewed. Fix these so the screen stays usable and the count stays correct.

Today every failed response in the response handler does the same three things, whatever its request code: it hides loading, toasts the server message, and calls showErrorView on the state layout. That suits the first load of the post. It does not suit code 7, the load-more request, or code 8, the refresh request. A failed page fetch wipes out a post the user is already reading. It also never calls finishLoadmore or finishRefresh on refreshLay, so the indicator stays stuck. On a failed load-more, page has probably already been incremented, so the next attempt would skip a page.

I keep the toast for every failure, but I branch on the request code. For 7 I finish the load-more and step page back by one. For 8 I finish the refresh. I show the error view only while findDetailBean is still null, meaning no post has loaded yet. This is better than a special case per code for the error view, because the real question is whether there is anything worth keeping on screen. The null check on findDetailBean answers exactly that.

Code 5 runs after a comment is published. It replaces the list with page 1 and sets tv_talkCount to commentList.size(). That is the size of one page, not the post's total. On a post with more comments than one page holds, the count comes out wrong. I could count locally instead, but the list is paged, so no local number is reliable. I'd rather reload the post through getPresenter().getListDataFromMessage(9, find_id) and let the handler for code 9 set the count from the post data. I still need to confirm that code 9 actually writes tv_talkCount. Because the list is reset to page 1, page must also go back to 1, or the next load-more continues from a stale offset.

There are three smaller fixes. In the refresh path the list is cleared before the request goes out, but the adapter is never told, so it can keep showing rows over an emptied list until the response arrives. I add notifyDataSetChanged right after the clear. In the keyboard-closed branch, find_id_to is reset from the launch intent's "find_id" extra. Resetting to the field find_id keeps the target tied to the post this screen is showing, even if that field ever differs from the intent. In shair, getForumFileDto() is dereferenced unguarded, so a text-only post throws. Adding a null check on it lets that case fall through to the default logo image.

For edge cases: a failure on code 7 must not leave page below where the list really is, and decrementing once matches the one increment per load-more request. That increment still needs a check. A failure before the post loads must still show the error view, since findDetailBean is null then. Failures on other codes after the post has loaded now leave the screen as it is, with only the toast.

The UI test for publishing a comment should pin down that, after the third comment lands, tv_talkCount reaches "3". It has to wait for that value rather than assert it at once, because the count now arrives through a second request. Tests for a failed load-more would also be worth adding: the content should stay visible and the load-more indicator should finish.